The Java code around the merchant rewards screen cannot reach the view model's state the way it is written. MerchantRewardsTitleUpdater reads viewModel.cardDetailRewards and posts to viewModel.title as plain fields. It does not call getters. The Kotlin view model exposes those members only as properties with accessors, so the Java callers do not compile against it. The view model's card rewards and all of its LiveData holders should be reachable from Java as plain fields. Kotlin callers and the screen's behaviour should stay the same.

MerchantRewardsViewModel declares cardDetailRewards as a nullable var. It also declares a block of MutableLiveData vals: title, titleText, subtitle, bodyText, brandUrl, errorMessage, linkColor, showHint, programs, balances, balancesEmpty, secondaryVisibility, textValue, mirroredTextValue, visibilityLiveData and titleUpdateLiveData. Kotlin compiles each of these to a private backing field plus getters, and a setter for the var. The Java title updater and probably other Java code use field syntax, such as viewModel.cardDetailRewards and currentViewModel.title.postValue. That syntax has nothing public to bind to.

One fix is to rewrite every Java caller to use getCardDetailRewards() and getTitle(). I would rather expose the fields directly with @JvmField on each member. That keeps the Java callers as they are, and it matches the approach taken in the StringUtils object, where helpers get @JvmStatic so Java can call them statically. None of these properties has a custom accessor, and the class doesn't look like an open class with overridable members, so the annotation should be legal on all of them. useProgramDetails is not one of the members I am annotating, and it keeps its accessors. Kotlin callers see no difference. Java code that already calls the getters would break, so I still need to check for any such callers.

Alongside this, the Java updater changes to the renamed CardDetailRewards accessors, getRewardBalances() and getBalances(). It also switches to StringUtils2.isNotEmpty and StringUtils.formatDisplay, and to the binding's titleText view. A test should build the view model with a CardDetailRewards that has available, pending and total balances. It should then check that balances rows come out in that order, that rows missing a title or amount are skipped, and that the title is posted to the title LiveData.